OathToken still relies on the project's own bundled big-integer and random-byte helpers to compute the TOTP time step and to generate padding and fallback key bytes. Those in-house helpers are extra code we have to carry and maintain, and the Java platform already offers equivalent arithmetic and random-byte generation. OathToken should depend only on the standard library for this. TOTP values, key padding lengths and all other observable behaviour must stay exactly as they are, so existing tokens keep producing the same codes.

Both TOTP generation methods build the time step the same way. They parse the current time (or the supplied `timeMillis`), `startTime`, and `interval + "000"` into `BigNumber` values. They subtract the start from the time, divide by the interval in milliseconds, and render the result as uppercase hex left-padded with zeros to 16 characters before passing it to `TotpGenerator.generateTotp`. Along the way there is a `bi1` that is never used, and the quotient is turned into a string only to be parsed back into a new `BigNumber` before the hex conversion. Separately, the key-wrapping path fills 4-byte `padding` arrays from `RandomSource` when the plain key is 20, 24 or 32 bytes. The cache-seed branch fills a 24-byte `keyBytes` from it too.

The need is simple. These helpers duplicate what `java.math.BigInteger` and `java.security.SecureRandom` already provide, so I want OathToken to use the JDK classes directly and drop its imports from the `ext.math` packages. `BigInteger` has the same `subtract`, `divide` and `toString(int radix)` operations the code calls, so each step maps over one for one. `SecureRandom().nextBytes` fills a byte array just as `RandomSource().nextBytes` is used here.

The values involved fit comfortably in a `long`, so I could replace all of this with plain long arithmetic and `Long.toHexString`. I'm not doing that. Keeping a big-integer type lets me keep the existing string-based construction (the `"0" +` prefix and the `interval + "000"` multiplication by string) untouched. The only variable that changes is the class doing the arithmetic, which makes equivalence much easier to argue. While I'm here I drop the unused `bi1` and the pointless round trip through `toString()`. I also give the temporaries readable names like `elapsed` and `steps`. `BigInteger.toString(16)` yields lowercase digits, and the existing `toUpperCase()` and zero-padding loop stay, so the step string keeps its format.

There are a few edge cases. `BigInteger` accepts a leading `"0"` in the decimal string, so the prefixed parses behave as before for non-negative inputs. `BigInteger.divide` truncates toward zero. For the normal case, where the time is after `startTime`, that is plain floor division. Whether `BigNumber` rounded the same way for a negative elapsed value still needs a look if I want to claim identical behaviour there. Padding sizes and the 24-byte `keyBytes` length are unchanged. Only the source of the random bytes moves.

Other files probably still import `BigNumber` or `RandomSource`. Before the `ext.math` packages can be removed, I have to search the project for remaining users and convert them in the same way. Otherwise those packages stay until the last caller is gone. Build files and any packaging rules that list those packages would also need updating if the packages are deleted.

For tests, the time-parameterised TOTP method is the one to pin down. With a fixed `timeMillis`, `startTime` of 0 and a known interval and key, the generated code should match the value the current implementation produces. It is worth adding cases where `timeMillis - startTime` is an exact multiple of the interval and one just below it, so the truncation is covered. The step string should always be 16 uppercase hex characters. For the key-padding path, a test should check that wrapping 20-, 24- and 32-byte keys still produces blocks of the expected sizes and round-trips through decryption. The random bytes differ per run, so the test should not compare them to fixed values.